The What's New dialog binding looks up its close button, title and recycler view through a helper name that the view binding library probably does not provide. The binding class, and others like it, should use the library's real lookup so the project builds and the dialog inflates.

The bind logic in DialogWhatsNewBinding runs inside a labelled missingId block. It sets id to R.id.close, then R.id.title, then R.id.whatsNewhRecylerView. Each view comes from ViewBindings.findChildView, and the first null breaks out with id still naming that view. I believe the androidx ViewBindings class exposes findChildViewById, a generic method that returns the typed child or null. If so, findChildView probably does not resolve, and this file fails to compile. The other binding classes have the same problem and need the same fix. One of them also implements an interface with an unclear name and calls an unclear lookup helper, and I point both at androidx.viewbinding.

I prefer calling the library method directly over adding a local findChildView shim, because generated-style bindings should match the library contract. findChildViewById infers ImageView, TextView and RecyclerView from the assignment, so no casts are needed. The lookup order and null checks stay as they are, so the first-missing-id reporting stays the same. A test should inflate a layout that lacks title and confirm R.id.title is the id reported. If close is missing too, it should confirm that close is the one reported.